In the coupon presenter, receiveCoupon takes a parameter named only `p`. The name gives no hint that it is the index of the tapped coupon in the loaded list. It should be renamed to say that, so the method is easier to read. The behaviour must stay exactly the same.

Right now receiveCoupon(GetCouponsRequest couponsBody, int p) uses `p` in one place. It bounds-checks it against coupons.size(), requiring p >= 0 and p < coupons.size(), then takes the clicked CouponReceiveDetailVOSBean, or null when the index is out of range. The single letter makes a reader look up the call site to learn that it is a list position. I'll rename it to `position` inside the method. The guard stays the same, so negative and too-large indexes still give null.

A parameter rename in Java doesn't affect callers or the contract interface. I'll still check that the interface declaration reads the same, for consistency. In the activity, I'm also renaming the local `couponsListBean` to `couponsListRequest`, since it holds a GetCouponsListRequest. Neither rename changes behaviour, so no new tests are needed beyond the existing build and any current presenter tests passing.